The view binder classes for our activities are cluttered with redundant explicit casts. Each bound field is assigned through a cast such as (TextView) or (Button) placed in front of finder.castView, and some files also cast findRequiredView's result to View. StoreInfoAct's binder and its siblings should assign those results directly and read uniformly, while binding and failing exactly as they do now.

In the StoreInfoAct binder, each field (jingying_tv, into_img, storename_et, into_rl, next_btn) is found with findRequiredView, which fails if the id is missing. It is then passed through finder.castView, which fails if the view is the wrong type. The result also carries a hand-written cast to the field's type. Since castView already does the type check and reports it, the outer cast only adds noise. It works only if castView is a generic method whose return type is inferred from the assignment target. I should confirm that signature in the ButterKnife Finder in use. Otherwise, dropping the cast will not compile.

The same cleanup applies to the other binders: StoreAddressAct, SendAddressAct and SPManagerAct. In SendAddressAct and SPManagerAct I also drop the (View) cast on findRequiredView, since the local is already typed as View. I will keep the comments that explain the required lookup and the cast failure, because the behaviour is the same. Removing the cast at the call site does not remove the type check. Any mismatch still surfaces inside castView, with the field description passed in. A test should bind each activity against its real layout and check that every field is non-null and of the expected type. Ideally it should also confirm that a wrong-typed view still fails.